The new image-post sheet is meant to show a pager over the post's images and a grid to choose from. It goes through the shared pager and lazy-grid helpers in AppHelpers, and Java callers want to leave the defaulted arguments empty and let the defaults mask fill them. Today those parameters are declared non-null, so passing null for an omitted slot fails at the call boundary before the defaults are ever applied. The helpers should accept an absent value for any argument the defaults mask supplies, and still hand real values to the underlying layout.

The pager helper takes contentPadding, pageSize, pageSpacing, verticalAlignment, flingBehavior, nestedScroll, snapPosition and overscrollEffect. It then resolves locals such as currentFling, currentOverscroll, currentNestedScroll, currentAlignment and currentSnap inside the composer.startDefaults/endDefaults block before it calls PagerLayout.pager. renderGroupContent works the same way for the grid. It resolves currentState, currentPadding, currentFling and currentOverscroll, picking between the argument and a default through the `defaults` bitmask (for example `(defaults and 4) == 0` for state, and `defaults and 8` for padding), and then calls LayoutUtils.lazyGrid. The whole contract is that a caller sets a bit in `defaults` and the value it passes in that slot is ignored or replaced.

The trouble is the parameter types. They are non-null Kotlin types, so a Java caller such as the new image sheet cannot pass null for a slot it means to default. The parameter checks reject it on entry, and that happens before the defaults logic runs. The image sheet needs both helpers, the pager for paging through the post's images and the grid for the choosing view, so it cannot be built on top of them as they are.

I see two ways to fix this. One is to have every caller build real placeholder objects for the defaulted slots. That pushes knowledge of each default into Java code and defeats the mask. The other is what I plan to do: make the defaultable parameters nullable in both signatures and make the matching locals nullable too, so the defaults block can assign either the argument or the computed default. At the single point where the values leave the helper, I assert non-null with `!!` when passing them to PagerLayout.pager and LayoutUtils.lazyGrid. The underlying layout functions keep their non-null signatures and do not need to change. Parameters that are never defaulted stay as they are: orientation, content and both arrangements. The same goes for modifier in the grid.

The edge cases come down to how the mask and the nulls line up. If a caller passes null but does not set the matching default bit, the value goes through untouched and `!!` throws at the layout call. That is louder than today's entry check, but it is in the same spirit: the caller broke the contract. I also need to check that each nullable local really is assigned a non-null default whenever its bit is set. The padding branch, for one, sets currentPadding from contentPadding when paddingDefault is non-zero, so I should confirm that a default is substituted later on that path and not a null carried through. The flag arithmetic passed as `changed` values is unchanged, so recomposition skipping should behave as before.

Other code has to change alongside this. The Java side of the image sheet has to call these helpers with nulls and the right default bits. The Kotlin callers that already pass real values keep compiling, because a non-null argument is accepted for a nullable parameter. I should search the project for other Java callers and check whether any of them relied on the old entry check.

For tests, the image-sheet test should show that the sheet renders the pager with its "1/3" page label and the first image. After the grid icon is tapped, the LazyVerticalGrid should contain the third image. Select all should update the count to 3/3 and enable the download button. The download test should then confirm that all three images and the live clip are saved and that the sheet closes.